The settings screen is only a skeleton today, with no toolbar, no back arrow and no preferences. It should show the general preferences, with recording choices like encoding, format and channels displaying their current values, and storage and language entries that work. Those values should be sensible from the first launch, before anyone opens the screen.

Right now the application's onCreate sets the instance, calls Settings.init and registers a locale refresh on language changes. Nothing writes the defaults declared in the general preference XML into the default SharedPreferences. The settings fragment I am building reads shared.getString(key, "") for "encoding", "format" and "channels" to fill each summary. Any other code that reads those keys before the screen has ever been inflated would also get empty or missing values. So I seed the defaults once, at startup, with PreferenceManager.setDefaultValues on R.xml.pref_general. Values the user has already saved are kept either way, and passing false means it only applies defaults the first time. Doing this in the fragment instead would leave the rest of the app without defaults until the screen is opened.

I call it right after Settings.init and before the listener is registered. The same XML is used by the fragment, so the defaults and the screen cannot drift apart. A test should start from empty preferences and check that the settings screen shows non-empty summaries for the encoding, format and channels entries. It should also check that a value the user saved survives an application restart.